The slide thumbnail strip shows each slide as a flat bitmap. That bitmap is painted once when the item is created and painted again whenever the slide is refreshed. Because it is only an image, nothing else can treat a list item as a real slide view. Code that reads the list's slide view, such as Quickpoint.getListSlideView, gets no slide out of it. Each item also holds a full-size bitmap in memory. Each thumbnail should be a live slide view that draws the current slide, keeps the slide's proportions at the list's size, and updates when the slide changes.

Today SlideListView builds each item as a padded FrameLayout that holds an ImageView. The ImageView's bitmap comes from drawThumbnail. That method works out a width from sizer.getCrossSize(getWidth()), or from 160dp when there is no sizer. It takes the height from the slide bounds' aspect ratio, or 3/4 of the width when there are no usable bounds. It fills the bitmap with white and paints the slide into it through PPTXSlidePainter.paintSlide. refreshSlide repeats all of this and swaps the image.

The trouble is that the item's content is only pixels. Anything that wants the slide view behind a list entry has nothing to ask. The comment I'm adding records the shape that Quickpoint.getListSlideView reads: an item frame holding a frame holding the slide view. There is also waste here, since a fresh ARGB_8888 bitmap is allocated for every item and again on every refresh.

I'll drop drawThumbnail entirely and build each item from the classes we already have. The outer FrameLayout keeps its 4px padding and click listener. Inside it goes an inner FrameLayout, and inside that a SlideView. The SlideView gets setSlide(presentation.getSlide(index)) and setScreenSize(sizer), so it sizes itself the way the main slide area does. That is also why I prefer it to keeping a bitmap and attaching the slide as a tag. The view does its own painting, and the sizing and white background move into SlideView's own logic. That part still needs a look to confirm SlideView copes with a null sizer and keeps the aspect ratio the bitmap code used to compute by hand. Once the graphics imports, ImageView, PPTXSlidePainter and AbstractSlide are gone, they can be removed.

refreshSlide keeps its guard: the child must be a ViewGroup, the presentation must not be null, and the index must be in range. It then walks item, inner frame, child 0, casts that to SlideView, sets the slide again and calls invalidate. The cast assumes every item came from createItem. That holds as long as nothing else adds children to the list, and I should check that. This change is part of wider editing work. In the same step, the frame-corner helper a(Frame, boolean) returns a ViewRect of the frame's turned corners, and ViewRect gains a transform(ViewRect) that copies those corners in.

For tests, an existing Robolectric setup with native graphics opens a two-slide pptx. A test should pin down that each list item resolves to a SlideView holding the right slide. After an edit, refreshSlide should leave that view pointing at the current slide object. The new editing test should also keep passing: it inserts a rectangle, drags it by its handle, and checks that it moves right and down while its width stays the same.